The countdown view keeps ticking through its Handler after it has left the window, for example when it scrolls off in a list or the page is closed. That wastes work and can keep the view alive. The count can also go below zero. When the view comes back, it should show the time that is really left. It should go on ticking from there and never drop below zero. Once the time is up, the refresh should still fire exactly once, the same way it does now.

Today the runnable decrements startTime on every tick, re-renders mTvCountDown through CountResult, and posts itself again with postDelayed(runnable, 1000) while the time is above zero. Nothing ties this loop to the view's window lifetime. A detached view keeps rescheduling, and the handler keeps holding the runnable and therefore the view. The decrement is unconditional, so a stray extra tick can push startTime negative.

I will override onDetachedFromWindow to clear the handler with removeCallbacksAndMessages(null) and record SystemClock.elapsedRealtime() in a new detachedAt field. Elapsed realtime is the right clock because it does not jump when the wall clock changes. In onAttachedToWindow I resume only if a runnable exists, startTime is positive, and CountResult still reports isStartCountDown. If detachedAt is set, I subtract the whole seconds spent away and redraw. I clamp the result to at least 1, so the normal tick still runs the zero-rendering and refresh-posting path exactly once. Dropping straight to 0 would skip that path. Before posting again, I remove any pending callback so two loops can never run at once. Then I reset detachedAt. I am also guarding the decrement with startTime > 0 as a cheap floor.

A test should detach the view for several seconds and then reattach it. It should check that the displayed value drops by about that many seconds, and that the refresh posts once when a detach outlasts the remaining time. It should also check that repeated attach cycles never double the tick rate.